The settings screen's click handler has fallen out of step with the activity, navigator and settings view model it talks to, and no longer fits their current members. The four rows should work again. The security row opens the unlock screen, forced only when a passcode is set. The feedback, licenses and content-language rows each send their matching event to the settings screen. Without this, the settings screen cannot be built or used.

Right now the listener gets its navigator through getCacheStore() on SettingsActivity and checks getEncryptedLockPassword() on the app config. It reaches the activity through navigator.getActivity(). For options 1 to 3 it calls setValue on the view model's getScreenState() with EmailGenerated, ShowLicensesPage and LanguageSelection. Those members now go by different names. The activity exposes getNavigator(), the config exposes getPasscode(), and Navigator carries activity as a field. The view model has an events stream whose values are FEEDBACK, LICENSES and CONTENT_LANGUAGE. I'm mapping each old call to its counterpart and keeping the meaning the same. Email feedback maps to FEEDBACK, licenses to LICENSES, and language selection to CONTENT_LANGUAGE. The force-unlock flag is still true only when the passcode's length is above zero. The SecurityActivity intent still carries it under "key_force_unlock".

For the events I use postValue rather than setValue. Clicks arrive on the main thread, so either one delivers. The difference is that postValue hands the value over asynchronously, so whatever observes the events sees it on a later main-thread pass and not inside the click. The null-navigator check and the branch for any other option are unchanged. A test should check three things. Option 0 starts SecurityActivity with key_force_unlock false when the passcode is empty and true when it is not. Options 1, 2 and 3 each emit their own event on the view model's events. Other call sites of the old names in the settings code probably need the same update.